The analytics card class selects which card body to draw through a Byte field named `classId`. The name does not say what the value means, so readers have to work it out. Rename it so the field and constructor parameter say they choose which card is shown. Rendering stays the same.

Right now AnalyticsCardContent stores a Byte called `classId`. Its invoke() switches on `classId.toInt()`. A value of 0 draws the playtime card. Any other value, negatives included, draws the events card. The name says nothing about that, and the class's KDoc repeats it. I'm renaming the field and the constructor parameter to `card` and updating the KDoc and the `when` subject to match. The branches stay as they are, so 0 versus everything else still behaves the same. This is the same cleanup as the sibling classes, which now use `chart`, `section`, `source` and `slot`.

The constructor parameter name changes too. Any call site that passes it as a named argument has to change, and I still need to grep for those. Positional callers keep working. There are no new edge cases. A small test should check that 0, 1 and a negative byte still pick the same bodies as before.